The render module that highlights entities, holes and blocks through walls has a numbered placeholder name, EspModule2, which says nothing about what it does and reads like a leftover duplicate. It should carry a clear, descriptive name that states its purpose. The name should be the same everywhere the module is referenced, including its render listener and the tests, so the code reads consistently.

The module class is EspModule2. It holds static state such as rendering, renderingEffects and effectsAllowed, and static accessors like getRenderMode, getBlockPositions and the label and font getters. Its listeners, including EspRenderer, get the module passed to their constructors, and the tests look it up through game.module(EspModule2.class). The trailing "2" tells a reader nothing, so I am renaming the class to WallhackModule. The name describes what the module does, and because the class moves with it, the file name follows. This is a pure rename. The constructor, the settings it registers, the listeners it adds and the static fields all stay as they are.

Every reference has to follow. That means the owner field and constructor parameter in EspRenderer, all the static calls EspRenderer makes to the label position, font and Minecraft getters, and the module lookups in RenderJobsTest and ModuleJobsFTest. Other listeners such as CleanupListener, OutlineRenderListener and BlockListener probably refer to the module as well, and I still need to check them. The existing tests should keep their assertions unchanged. One checks that gamma, fancy graphics and the rendering flag come back as 0.5F, true, true after the POST stage. The other checks that getBlockPositions only keeps the enclosed hole. If both pass, behaviour has survived the rename.